In the collect/wrong-questions screen opened in network mode (with a testTag, no subject), un-collecting a question wipes the list and resets to the first question, leaving the user stranded. After un-collecting, the questions should stay and only the collect icon should change back.

Right now the un-collect branch sends its broadcast, then does the same reset as a delete: it sets currentIndex to 0, clears practiceList and calls loadByMode. That fits local modes keyed by subjectType, where a rebuild from stored data drops the un-collected item. In network mode, though, subjectType is empty. Judging by the symptom, loadByMode probably does not bring the network questions back, so clearing practiceList leaves the user with nothing to navigate.

I'll keep the reset only when subjectType is non-empty. When it is empty, I'll leave currentIndex and practiceList alone and just set collectIcon back to R.mipmap.pic_collect. The "已取消收藏" toast still shows in both cases. A test should open the activity with testTag "1" and no KeMu, wait for "1/6", click rl_collect twice, expect the toast, then press next and see "2/6". That proves the list and position survive the un-collect.